A type, event or function definition line that carries a trailing comment currently fails or gets misread, because the comment is passed along as part of the definition. Definitions should accept a trailing comment, the same way other lines do, so scripts can annotate their headers.

In the block parser each line is trimmed into s. The parser then dispatches on its prefix: "::" goes to Parser_Type.parse, ":@" goes to iEvent, and ':' followed by a letter goes to Parser_Function.parse. All of these receive the whole trimmed line. So a header like a function signature followed by a comment hands the comment text to the definition parser, which probably chokes on it or folds it into parameters. Lib_Parser.getSentence already splits a line into sentence and comment. I will take element 0 of its result, trimmed, as the definition text, and pass that to the three definition branches.

Plain statements still get the full s. iStatements probably handles comments itself through its own sentence parsing, and cutting there could break statements that continue. I still need to check that getSentence ignores comment markers inside strings, such as default values in parameters. The dispatch tests stay on s, which is fine because a definition's prefix sits at its start. A test should pin down that a type, a function and an event header each run correctly with a trailing comment.